When saving a game under a new name, the save slot's displayed name changes even if writing the name to storage fails. The in-game name should update only once the record has actually been written, so the menu never shows a name the slot doesn't hold.

Today `writeRecord` opens the "save" + `GameCanvas.menuSelection` record store and calls `setRecord`. It catches any exception and only prints the stack trace. The caller that writes the name serializes it with `writeUTF` and calls `writeRecord(1, bytes)`. After the try/catch it unconditionally assigns `GameCanvas.saveNames[GameCanvas.menuSelection] = name`. So a failed open or `setRecord` still leaves the menu showing the new name, while storage keeps the old one or nothing. An `IOException` from `writeUTF` has the same effect.

I'll have `writeRecord` return true after `setRecord` succeeds and false from its catch, keeping the finally that closes the store. The name caller then sets `saveNames` only on true, inside the try, so the `IOException` path skips it too. The other callers of `writeRecord` still need a look to see whether they should check the result. A test should force the record write to fail and assert `saveNames` for that slot is unchanged, then check the name updates on success.